The notification screen starts a new background thread for every page of notifications it saves to the local Room database. Those threads are never stopped, and the database is never closed when the screen goes away, so resources build up as the user opens the screen and pages through it. Saving should reuse one worker per screen and keep inserts in order. Leaving the screen should close the database only after any pending save has finished, so nothing is lost and nothing is left running.

Right now displayApiResult calls Executors.newSingleThreadExecutor() for every insert. Each call creates an executor that is never shut down, so its thread stays parked after the work ends. Two pages that load close together can also be written on separate threads with no ordering. onDestroy only cancels callbackCall and never closes roomDB, so the database stays open after the activity is gone.

I will give the activity one final single-thread ExecutorService and send every insert through it. In onDestroy I queue roomDB::close on that same executor and then call shutdown(). Closing directly on the main thread is the obvious alternative, but it could run while an insert is still pending. Queuing the close behind the inserts makes it run after them, and shutdown() lets the thread exit without dropping queued work. The three category activities have the same per-call executor pattern and get the same treatment.

roomDB::close dereferences roomDB as soon as onDestroy runs. The Room.databaseBuilder call sits deep inside onCreate's try block, so it probably needs to move earlier so that roomDB is set even if something before it throws. Where it ends up, and how the LiveData observer relates to it, still needs a look. If an insert is submitted after shutdown it is rejected, and the existing catch would swallow that. Cancelling the call should normally keep onResponse from firing late. A test should check that an insert queued just before destroy lands in the table before the database closes. It should also check that the executor terminates after onDestroy.